The wallet transfer success dialog still uses its own older text-span, image-loading and host-activity helpers. The rest of the wallet and OTP screens are moving to one shared set of utilities, so this dialog has drifted. Its Done button also checks the wrong thing: it bails out only when the host is unavailable, not when the device is offline, and gives the user no feedback. The dialog should use the same shared helpers as its sibling screens. Done should behave like the other dialogs: while offline, show the standard network error, track nothing and keep the dialog open. Rendered text, styling and dismissal should stay exactly as they are.

Right now AppWalletTransferSuccessDialog loads the campaign image through RemoteImageLoader with hostActivity. It builds every label row with SpannableBuilder, using plain append for unstyled parts and appendStyled for the bold values. In onDoneClick it returns early when hostActivity.isUnavailable is true, and at the end it casts hostActivity to WalletItemTransactionActivity to call refresh after dismissing. The neighbouring screens are moving to SpanBuilder, ImageLoader and mActivity: the OTP fragment is leaving ImageLoader2 and its b2.a_2/b builder, and the change-mobile OTP dialog already imports SpanBuilder. That leaves this dialog as one of the holdouts on the old helper names.

There are two problems. The first is plain inconsistency: several helper classes do the same job under different names, and this file pins the old ones in place. The second is the Done guard. isUnavailable is about the host, not about connectivity, and its meaning is unclear from here. Done leads into tracking and a host refresh that probably needs the network, and the user gets no sign of why nothing happens. The change-mobile dialog is switching its resend and submit guards to showNetworkErrorIfOffline. That helper probably shows the shared network error and returns true when offline, so one call both informs the user and short-circuits.

I'll move this file onto the shared set. ImageLoader.with(mActivity) keeps the same load, placeholder and into chain. SpanBuilder replaces SpannableBuilder, and its append overload takes a span where appendStyled did, so the bold values stay bold through the same StyleSpan(Typeface.BOLD). mActivity replaces hostActivity, including in the WalletItemTransactionActivity cast. The Done guard becomes showNetworkErrorIfOffline(mActivity), and the comment will say the dialog stays open while offline. I could keep the old isUnavailable check next to the new one, but the sibling dialogs use the single offline guard, and whatever host check remains probably belongs in the base class rather than here.

The formatting details have to survive exactly. The bank-name row has no " : " separator while the other rows do, and every value carries its own leading space, as the comment says. The total and fee rows both end in the THB suffix from transfer_otp_txt_thb, the fee row exists only in bank mode, and the mobile row still formats the number with formatPhone(index = 0). After the offline guard passes, Done still dismisses first and then refreshes only if the host is a WalletItemTransactionActivity; other hosts just get the dismiss.

Other code needs checking. Any remaining users of SpannableBuilder, RemoteImageLoader, hostActivity and isUnavailable need a look before those can go. I also need to confirm that mActivity is really provided by CustomBaseDialogFragmentBinding, and that showNetworkErrorIfOffline accepts the activity type it exposes. The navigation factory that shows AppWalletTransferSuccessDialog is being reorganised, so its arguments should still reach this dialog unchanged.

A test should pin down the exact text of each row in both modes: the missing separator on the bank-name row, the doubled space after " : ", bold spans covering only the value parts, and the THB suffix on total and fee. With the network off, Done should leave the dialog showing, log no analytics and show the network error. With the network on, Done should dismiss and call refresh only when the host is WalletItemTransactionActivity.